The getters in MyPreferences each read a value from `pref` into a local variable, usually named `flag`, and then return that variable. The extra step does nothing. The name `flag` is also misleading in the string getters such as `getUsername` and `getPassword`. This is the same kind of redundant temporary being cleaned up elsewhere in the codebase. The getters should hand back the stored value directly, so each one reads as a single line. Every key, every default value and the return type of each getter must stay exactly as they are.

Each getter in MyPreferences takes the same two steps. It calls `pref.getBoolean` with a key and default, or `pref.getString` with a key, stores the result in a local named `flag`, and returns it. This applies to `getNhomatkhau`, `getUsername`, `getPassword`, `getNhacnen`, `getAmthanh`, `getNhanloimoi`, `getNhantinnhan`, `getRung` and `isRegid`. The local is never read again, so it is pure noise. In the string getters the name `flag` also suggests a boolean that isn't there. Nothing is broken; this is a readability cleanup, like dropping `me` in `CardGroup.showAt` and `srcMove` in `Card.addMoveActionRotate`.

The simplest fix is to return the `pref` call directly. I could rename `flag` to something meaningful per getter instead, but that keeps a pointless temporary. I could also fold everything into a generic lookup helper, but that widens the change for no gain. Returning the call directly keeps every method's signature and public surface unchanged.

The main risk is typos. Each key string and each default must carry over exactly. `nhomatkhau` defaults to false, `nhacnen` true, `amthanh` false, `nhanloimoi` true, `nhantinnhan` true, `rung` false and `gcmid` false. The `username` and `password` reads keep using the single-argument `getString`. The put methods and their `flush` calls stay as they are. Callers need no changes because no signature changes.

A test would use a fresh preferences store and check that each getter returns its documented default. It would then write values through the matching setters, or directly into `pref`, and confirm each getter returns them unchanged. This pins down the key names and the defaults, which are the only behavior that could slip.